The callback that receives the reply of the Fire TV volume-support check also carries an unrelated branch that restarts the welcome dialog. Its response handling uses opaque types and members. As a result, the class is hard to read and is tied to code it has no reason to depend on. It should handle only the volume-support reply, read the HTTP response through the ordinary OkHttp API, and report true or false to its caller exactly as it does today.

Right now VolumeSupportCallback has two constructors, and kind picks the branch in invoke. Kind 0 takes an onDismiss lambda and an unused changed flag. It casts p1 to a composer type and calls WelcomeDialog with flags computed from K6.b_2.e(7). The other branch treats p1 as an unclear I_2 response and p2 as an IOException. If the response is null, it logs "check volume support failed!" under the tag "HttpsRemoteController" and reports false. Otherwise it checks response.h(), reads response.g as the body, and parses the JSON with optBoolean. Having two unrelated jobs in one class is the whole problem, and the response type hides what is actually being read.

I'll remove the kind-0 constructor and its branch completely, along with the a_2 and I_2 imports. The response handling will then run on okhttp3.Response: isSuccessful replaces h(), and body replaces g. I'm keeping the single-constructor form with kind = 1 and the when/else in invoke. That leaves the class shape stable for callers that read kind or target. Dispatch classes like VolumeCheckTask are being pared down to their network path in the same way. Before this goes in, I still need to check that no caller constructs the dismiss variant. WelcomeDialog probably needs its restart handled somewhere else.

The edge cases stay as they are. A null response with an error still logs and reports false. An empty body, a failed status, invalid JSON, or a missing key all report false. A test should feed a null response, a non-successful response, a malformed body, and a valid true body, and check the boolean for each one.